The mock-data branch in the care item list fetch still casts the result of ModelUtils.buildModel to ProjectCategoryBean. Now that buildModel returns its type directly, this cast is noise that clutters the code. I want it dropped here, matching the other activities, with behaviour unchanged.

In CareItemActivity's compute(), the ternary checks TextUtils.isEmpty on a literal base address. When that address is empty it builds a local ProjectCategoryBean through ModelUtils.buildModel. Otherwise it runs a SecureRequest with the user's DES token. The first branch wraps buildModel in a (ProjectCategoryBean) cast. The other call sites now drop the same cast: AliAuth, OrderList, StandardBean and more. That suggests buildModel is probably generic over the Class argument, so the cast is redundant. I should still confirm its signature before relying on that.

I only remove the cast on the buildModel branch. SecureRequest.execute keeps its cast because its return type apparently isn't inferred from the constructor argument. Making it generic too would be a larger change than this cleanup. The ternary's type stays ProjectCategoryBean, so behaviour is identical. A compile check is the real test here, and the existing list-loading tests should still pass.